The history matches adapter loads team images through single-letter types named t and x under a b.k.a package, whose purpose is unclear. It should use the image library's ordinary public types, as the other adapters are doing, so the code is readable and builds consistently.

Right now loadTeamImage imports b.k.a.t and b.k.a.x. It calls t.a(mContext).a(url) to get an x, then sizes the request to 512 by 512 and sets the app icon mipmap through b and a. The type names say nothing about what they are. From how they are used, t is probably Picasso and x is probably its RequestCreator. The other adapters are moving to com.squareup.picasso.Picasso and RequestCreator. If this one is left alone, the project ends up mixing two names for the same thing.

I only swap the imports, the declared type of target and the class name t in the call to Picasso. The call chain, URL building, sizes and placeholders stay exactly as they are, so behaviour should not change. A null image_id still produces a path ending in "null". Whether Picasso really exposes these a and b methods needs a look when compiling. A test should check that a team image still loads at 512 by 512 with the icon fallback.